Both getRedirectUrl overloads in LoginUtil store the result of HTTPUtils.getBrowserBaseUrl() plus "redirect.jsp?url=" in a local that is used only to be returned. This is part of a wider cleanup of needless temporaries and casts. The returned URL must stay the same.

Today each getRedirectUrl overload builds the redirect base by adding "redirect.jsp?url=" to HTTPUtils.getBrowserBaseUrl(). It assigns that to a local named baseUrl and returns the local. The local adds nothing. The five-argument overload ignores all of its parameters, httpProtocol, hostname, portNumber, url and stCommunityHostName, and so does the same thing as the no-argument one. I am returning the expression directly in both. The same kind of cleanup is going into HTTPUtils, Token, ThreadSwitcher and others, so the codebase stays consistent.

Merging the two overloads or dropping the unused parameters would be tempting. It would change the public signatures, and callers elsewhere probably rely on them, so I keep both methods as they are and only simplify their bodies. The evaluation order and the concatenation are unchanged, and so is any null from getBrowserBaseUrl, which still concatenates to "null...". A test should check that both overloads return getBrowserBaseUrl() followed by "redirect.jsp?url=", and that they return identical strings.